Several screens crash the first time they open because their view models ask Koin for use cases that have never been registered. Splash, account creation, available sessions, cart, orders, reviews, notifications, wallet and student courses all depend on use cases that the shared use-case module does not provide, so resolution fails at runtime rather than at startup. Every use case these view models need should be available from the root scope. Each should live once and be shared, so opening any screen works and the app stops failing on otherwise ordinary navigation.

The use-case module currently registers a fixed set of singletons, such as EditProfileUseCase, GetCountriesUseCase and GetForceUpdateUseCase, each built as a constructor call with one get(). The view models are wired differently. ViewModelsModuleInit stores a factory lambda per view model, and nothing resolves until a view model is first requested. SplashViewModel now takes three constructor arguments and CreateAccountViewModel takes four. AvailableSessionsViewModelDefinition pulls GetTeacherCoursesUseCase, CallBuyFreeTrialUseCase, CallBuyUsingWalletUseCase and AddToCartUseCase by name. Because resolution is lazy, a missing use case does not show up when the app starts. It shows up as a failed resolution when the screen opens.

The cause is a gap between what the view models ask for and what the module declares. The teacher, cart, order, review, notification and student-course use cases from the domain packages have no definitions. Neither do LogoutLocalUseCase, logout, saving the profile and token, global information, the student course details, materials, quizzes and upcoming sessions, the wallet, adding students, or education types. So I need to register all of them in this module and keep the lifetime the same as the existing entries, which is single.

Some of these use cases already have a matching *Definition object in this package, for example LogoutUseCaseDefinition, SaveTokenUseCaseDefinition and GetWalletUseCaseDefinition. These objects take a Scope and a ParametersHolder, like AvailableSessionsViewModelDefinition does. For those I call the definition from the single block, passing the scope and the parameters, and I don't write a second constructor call beside it. Having two wiring paths for the same type would let them drift apart. The definition objects bind arguments by name, so a reordered or retyped parameter shows up in one place only. I add a short comment so the next person knows why those entries look different. The remaining use cases appear to take a single repository-type argument, so a plain constructor call with get() is enough and matches the existing entries.

The imports need care. Most new use cases come from com.tortarex.domain.usecase.*, but LogoutLocalUseCase comes from the guardian data user package, next to the existing LoginUseCase and RegisterUseCase. I still need to check that no use case is now registered twice under the same type, here or in another module loaded through operationAppModules. A duplicate would either override the other definition or fail when the modules load, depending on the Koin settings. Making everything a single means each instance is shared across all view models. That is probably fine because these use cases look stateless, but it is worth a quick check for any use case that holds mutable state.

Other parts have to move with this. The view model factories in ViewModelsModuleInit must pass the extra arguments, which means more get() calls for Splash and CreateAccount and delegating Login to its definition. AvailableSessionsViewModelDefinition has to use the view model's current parameter names: getFilterApiUseCase, getTeacherCoursesUseCase, getStudentsUseCase, callBuyFreeTrialUseCase, callBuyUsingWalletUseCase and addToCartUseCase. Its comment should name the new parameters too. The repositories these use cases depend on also need to be registered somewhere, and I still need to confirm that, because get() fails just as lazily if they are missing.

A test should start Koin with the full module list and resolve every registered view model from the root scope, so any missing or ambiguous binding fails in CI instead of on a device. It should also resolve one use case twice and check that both calls return the same instance, confirming single lifetime. It should resolve one definition-backed use case to make sure calling the definition from inside single works.